The new live-detail screen, and the popups and lists around it, keep repeating small view chores. They look up a view binding for a layout already set as the content view, convert dp to pixels, push a view's top padding down, resolve a colour resource and trigger the back action. These should be shared extension helpers in the common extensions module. The throttled click should always use the same half-second window everywhere.

Today the extensions file holds only the throttled click, whose gap is a caller-supplied interval defaulting to 500 ms. A click runs when there was no previous run or when at least that much uptime has passed. I am fixing the window at 500 with the same >= check and dropping the parameter. Before doing that I need to search the project for any caller that passes an interval, because those calls will no longer compile. The new live code and LivePopup only use the block form. A test should pin that a second click inside 500 ms is ignored and one at exactly 500 ms runs.

For the binding helper I am choosing reflection on the generated static bind(View) over inflating a fresh binding. The activity may already call setContentView with a layout id, so I bind to the first child of android.R.id.content. It is lazy, so it only works when first touched after the content view is set; before that the child is null and the call fails. The other helpers are thin. dp2px uses the density from Utils.getApp(). addPaddingTop truncates to Int and keeps the other paddings. toColorInt resolves through ContextCompat on the app context. onBack simply delegates to onBackPressed. The Robolectric live-detail tests should exercise these paths through the activity.